The topic screen is not wired into the fragment-level dependency graph. When a topic fragment is attached, nothing supplies its fields: remote configuration, the subscription repository, the view model factory, the network checker, the time formatter, the image ratio resolver, the flavor config and the login repository. So the screen cannot be shown or built correctly. The fragment graph needs to provide these, and it also needs a way to build the topic view model from the app-wide dependencies, the same way the tutorial, mini player and discover screens are already served.

FragmentGraph is a hand-written graph. It implements one injector interface per screen, such as TutorialPagerFragment_GeneratedInjector, MiniPlayerInjector and DiscoverFragment_GeneratedInjector. Each injection method pushes app-level singletons into the fragment through static field setters. For example, injectTutorialPagerFragment calls TutorialPagerFragmentFieldSetter.setSessionManager with app.sessionManager. The topic module has its own injector contract, app.topic.FragmentInjector, and a field-setter object, FragmentInjectors. FragmentGraph does not implement that contract, so the host probably cannot inject a TopicFragment through it. That is the gap.

I will add FragmentInjector to the class's supertypes, and implement its injectFragment(TopicFragment) by calling each FragmentInjectors setter with the matching app dependency. Because the topic package uses the generic names FragmentInjector and FragmentInjectors, I will import them under the aliases TopicFragmentInjector and TopicFragmentFields so they don't blur with the other injectors. Several names don't line up one-to-one. The network checker gets app.featureGate, the login repository gets app.sessionManager, and remote config gets app.featureConfig. I will check that those types really satisfy the setter signatures rather than assume it.

The view model takes runtime arguments: topicKey, isFirstTopic, isSubscriptionRequired and a SubscriptionRepository. So the fragment receives a TopicViewModelAssistedFactory instead of a view model. I will implement that factory as a private object in the graph. Its create builds a TopicViewModel around a fresh TopicExecutor fed from app-scoped repositories, trackers, the ad loader, config objects and the main and IO dispatchers. Building the executor inside create, rather than sharing one, gives each view model its own executor, which seems right if the executor holds per-topic state. The subscription accessor passed to create is forwarded as-is instead of reading app.subscriptionRepository. That keeps the caller in control, even though the fragment is itself injected with that repository. The factory property is declared after injectFragment, but it is initialized when the graph is constructed, so it is ready before any injection call.

A test should build a FragmentGraph and inject a TopicFragment. It should then assert that each field holds the expected app instance, especially the cross-named ones. It should also call the factory's create and check that the resulting view model carries the key, flags and accessor that were passed in.